The proxy cursor mishandles two accessors. When no cursor is current, getBuiltInSimpleType throws instead of giving a "no type" answer like its neighbours do. Also, getSingleton ignores the caller's atomized argument and always asks for atomized values. Both should respect the caller and the missing-cursor case.

In XDMCursorProxyCursor most accessors delegate to m_currentCursor and guard against it being null. isNodeSchemaType, just above, returns false in that case. getBuiltInSimpleType has no guard, so calling it with no current cursor throws a NullPointerException. I'll give it the same null check and have it return -1. That probably reads as "no built-in type", but I still need to check that the type constants and callers treat -1 that way and that no real type code uses it.

getSingleton(boolean atomized) already returns null for a missing or empty cursor, as its comment says. It then passes a hard-coded true to the delegate and drops the argument, so callers asking for an unatomized singleton get an atomized item. The fix is to pass atomized through. The empty/null path stays as it is. Tests should check that getBuiltInSimpleType returns -1 with no current cursor, and that getSingleton(false) on a single node returns the node itself, not its atomized value.